The parsing manager for GroMore rewarded-video ads is hard to read. In the instance-config chain and the generic class/field chain, the variable holding each step's result is called `object2`, which says nothing about its role. In the Baidu (百青藤) path, a second local exists only to hold `parseObject` for a type check. Please rename these to say what they hold and drop the redundant alias, without changing any parsing result, `fail_reason` text or return value. This code is fragile, so reviewers need to read it confidently when adjusting per-network rules.

In the first chain, where `instanceConfig?.classConfigListGM` is walked, each "ClassName" step calls `MobMediaAnalysisHelper.loadObjectWithClassName` on `currentObject` and stores the result in a local `object2`. If that is non-null, it becomes both `currentObject` and `parseObject`. Otherwise the params get `link_action_type` "UNKNOWN" and a GroMore `fail_reason` naming `it.target`. The generic chain function near the bottom of the file has the same shape for "ClassName", "ClassNameList", "FieldName" and "DeclaringClassName". Each recognised step writes into one shared `object2`. On success that value is copied into `parseObject`. On failure the platform-specific `fail_reason` is set.

Nothing here is broken. The problem is naming. `object2` reads like a leftover counter, and in the generic function it matters a lot, because the function returns `object2`, not `parseObject`. The existing comment explains that a chain made only of unrecognised method names leaves it null, so the function returns null rather than `mediaObject`. Anyone reading that return needs the variable's name to say "result of the last recognised step". So in the generic function I'll call it `stepResult` and update both comments that mention it to use the new name. In the instance-config chain the value is local to one step and only feeds the next object, so `nextObject` fits better. I'll keep these as two separate names rather than one shared name, because the two variables have different lifetimes.

In the Baidu branch, `parseObjectList` is just `parseObject` copied into a `val` so the `!is List<*>` check and `isEmpty()` can rely on a smart cast. I'd like to test `parseObject` directly and call `firstOrNull` on it in the else branch. That only compiles if the compiler can smart-cast `parseObject` there. It probably can, since it looks like a local holding the chain's result, but I need to confirm it isn't a property or a `var` captured and changed inside a lambda. If the smart cast fails, I'll keep the alias with a clearer name rather than add a cast. The comment above the check stays as it is. A null chain result still lands in the failure branch and replaces the chain's `fail_reason` with the "(Argument)" one.

I'm deliberately not changing behaviour. The generic function could return `parseObject` instead, which would hand back `mediaObject` when no step is recognised. But that would change what callers receive, and some of them probably treat null as the signal to report a failure. The loop bodies, the `fail_reason` strings, and the choice of `loadObjectWithClassName` or `loadObjectsWithClassName` for each method name all stay identical. Unrecognised method names are still skipped silently and leave both variables untouched. The same tidying pass touches the list-flow parser's log tags and its `parse_version` assignment. I'll check that `configVersion` there is already the type the params map expects, because that change should not be mixed up with this one.

I need to find any other references to the renamed locals. Since they are all function-local, the compiler will flag anything I miss. Otherwise only the two comments in the generic function need rewording.

Tests should cover the behaviour that a careless refactor could shift. A chain with only unrecognised method names must return null. A fully successful chain must return the last step's object. A failing step must leave `link_action_type` "UNKNOWN" and the `fail_reason` carrying the platform and `target`. For the Baidu path: a non-List result, an empty List, or null must produce "百青藤激励视频广告解析异常(Argument)". A List whose first JSONObject has a non-empty "qk" must be the one selected, and entries that are not JSONObject must be skipped.